In the book hall's search screen, a second search that finds nothing still shows the rows from the previous search under the empty state. Searching for a book and then for a missing title leaves the old book visible, and the same happens for courses. Results should match the latest query, and an empty result should show only "暂无数据". The test should also reach search the way users do, from the hall's search box.

In PostalLordeDorSearchActivity, a refresh that comes back empty finishes the refresh and sets fragment_nodata_empty as the adapter's empty view. It never clears mDataList, though. The course path has the same gap: its empty branch sets the empty view and leaves the list alone. So the adapter still holds the earlier rows, the empty view probably never appears, and stale results stay on screen. The fix is to clear mDataList in both empty branches before the empty view is set. I am not going to track "the last query" separately, because the list itself is the state that is wrong. The load-more case keeps its existing behaviour: when no more pages come back, only setNoMoreData(true) runs and loaded rows stay. That is correct for paging.

In BookHallTest, searchFindsBooksByTitleAndCoursesByName currently builds the intent with type "书籍" by hand. I will instead open /LordeDor/lordeDor as a LoadFragmentActivity, tap mTvSearch, and take the started activity, so the hall-to-search wiring gets covered too. After opening book 102 from "党史故事一百讲", the test should search "没有这本书" with IME_ACTION_SEARCH, wait for "暂无数据", and assert the earlier title is gone. The course half should do the same with "没有这门课" after "党章学习微课", asserting the course row disappears.